The verification presenter still reaches the backend the old way. It gets services through the old client singletons and subscribes through separate helpers for single and completable calls. Other presenters are moving to one shared way of getting the API services and one subscription style. This file should follow the same pattern, so the old entry points and helpers can eventually go. Behaviour must not change: the random-code request still shows and hides the loading dialog, disconnect still reports true or false, and the bot check still ignores both results and errors.

Today the presenter calls `ApiClient.getInstance()` for the random-code request and the bot check, and `MatchApiClient.getInstance()` for disconnect. Results go through the free functions `subscribeSingle(single) { … }` and `subscribeCompletable(completable) { … }`. Errors are configured with `setApiErrorHandler` and `setThrowableHandler`. The presenters I'm migrating alongside, such as the chat and friend-search ones, use `ApiClient.getApiService()` and a single `subscribeApi` extension with `onApiError` and `onOtherError`. So this file is one of the holdouts that keeps the old client and helper names in use.

I'll switch each call site to the same shape. The random code and bot check go through `ApiClient.getApiService()`, and disconnect goes through `MatchAPIServiceImpl.apiService`. Every stream then ends in `.subscribeApi { … }`, and the handler names become `onApiError` and `onOtherError`. I'm keeping the existing error semantics rather than rethinking them. Disconnect calls `showDisconnectResult(true)` only in `onFinish`, and both failure handlers report false and return true. The bot check has an empty `onFinish`, and both handlers just return true. On the random-code request, the `doAfterTerminate { dismissLoadingDialog() }` and the early return when `view` is null stay as they are.

The `fragment` parameter of `sendBotCheck` is unused and only exists for the call signature. Typing it as `BotCheckFragment` pulls in an import from the botcheck package for nothing. I'll widen it to `RxFragment`. I still need to confirm that every caller passes something that is an `RxFragment`, probably `BotCheckFragment` itself. I also need to confirm that `subscribeApi` in `app.net.api` has overloads that cover both Single and Completable receivers. That overloading is what lets one name replace the two helpers.

A test should pin down a few behaviours. For disconnect, the view gets true only on completion, and false for both an API error and an arbitrary throwable, exactly once each time. For the random-code request, the loading dialog is dismissed on both success and failure, and a null view on success causes no crash. For the bot check, errors of either kind are swallowed without reaching the view.